The gradients drawn by this canvas callback are built from the wrong kind of colour objects. This affects the level fill and its glow, the left and right edge fades behind the labels, and the cached fill, shade, background and border brushes of the track. The brush builders expect Compose `androidx.compose.ui.graphics.Color` values, but the lists and stop pairs hold instances of the project's own `Color2` wrapper. Every gradient should be built from real Compose colours, so it renders with its intended colours and alpha and does not fail when the brush reads its stops. The other renderers that build gradients this way need the same correction.

Everywhere this callback builds a gradient, it wraps each packed `long` colour in `new Color2(...)`. It then passes those objects to `Brushes.verticalGradient`, `Brushes.horizontalGradient`, `Brushes.columnGradient` or, through `ValuePair` stops, to `Brushes.gradientFromStops`. `Color2` is used here mainly as a holder for static helpers and constants (`withAlpha`, `TRANSPARENT`, `WHITE`). Constructing it around a `long` gives a `Color2` instance, not a Compose `Color`. The lists are raw `List` and the stops are `ValuePair` objects, so the compiler accepts this. The mismatch only shows up when the brush code reads each element as a Compose `Color` and unboxes it. At that point it probably throws a class cast failure, or at best reads a value that is not the colour intended.

The fix is to produce a boxed Compose `Color` for each stop, from the same `long` that is passed today. I'll do that through a box helper on `Color2`: `Color2.box(long)`, which returns `androidx.compose.ui.graphics.Color`. I still need to check whether it already exists with that exact behaviour or has to be written. I prefer it to constructing `androidx.compose.ui.graphics.Color` directly at each call site. Compose's `Color` is a value class, and Java code cannot simply call its constructor the way Kotlin would. One helper keeps the boxing rule in one place. It also lets the many call sites across the renderers read the same way. The typed arrays that feed `LangUtils.listOf` change from `Color2[]` to `androidx.compose.ui.graphics.Color[]`. I'll write that type fully qualified, because the short name `Color2` is already taken in this file and a plain `Color` import could clash with other names.

The colour arithmetic stays exactly as it is. The fill still uses `dim` applied to `colorTheme.primary` and `secondary`. The glow still runs from `0.4f * dim` of `accent` to a fully transparent `secondary`. The edge fades still cover `0.22f * width` on each side. The shade stop still reaches `0.55f` alpha of accent. The background and border stops keep their white alphas and positions. Only the wrapping of each value changes, so the visible result should be the intended gradients and nothing else. The cache in the track branch is not affected either. It compares `lastTheme`, `lastTop`, `lastBottom` and `lastShadeHeight`, and it still assigns all four brushes together.

I want to handle a few edge cases carefully. `Color2.TRANSPARENT` must box to a real transparent Compose colour, so the fades end cleanly. Wherever `Color2.Unspecified` is used as a stop, as it is in the glyph renderer, the box must keep the unspecified sentinel rather than turn it into black. The `ValuePair` stops must carry the boxed colour as their second element. The stop builder probably reads that element just as the list builders read theirs, so a missed one would fail in the same way.

The same pattern appears in several other renderers: the gauge's radial, sweep and sheen gradients, the glyph renderer's default brush, the chained action's shine, and the volume keycap's `ColorStop` arrays. All of them have to move together. Otherwise one screen keeps failing while the others work. I'll also search the project for any remaining `new Color2(` that feeds a brush or a colour list.

For tests, I want a check that builds each of these brushes and confirms that every colour in its list or stop array is an `androidx.compose.ui.graphics.Color`. Its packed value should equal the `long` that was passed in. A draw pass over the level, label-fade and track branches should complete without a class cast failure. A round trip for `TRANSPARENT`, `WHITE` and `Unspecified` through the box helper would pin down the sentinel cases.